The personal info screen has fields whose names no longer match what they hold. The view bound to the age id holds the user's hometown. The view bound to the phone id holds the flavour preference label. The string field called age carries the hometown too, and a Javadoc comment exists only to explain the mismatch. Anyone reading or changing this screen is likely to mix these up, for example when editing the save path or the flavour-picker event handler. The fields should be named for what they actually contain, with no change in behaviour.

Right now PersonalInfoActivity binds R.id.tv_age to an EditText named tvAge, and R.id.tv_phone to one named tvPhone. When the profile loads, tvAge gets personal.getHometown() and tvPhone gets the label text from personal.getLabel(). On save, tvAge's text goes into the field age, is checked for emptiness with the prompt asking for the hometown, and is passed to HttpCent.editUser as the hometown argument. tvPhone's text goes into kouwei. The 20002 event handler writes the chosen GoodsType label into tvPhone. The only comment telling a reader any of this is the Javadoc on the fields.

I'm renaming the Java fields to match their meaning: tvHometown, tvFlavor and hometown. kouwei already reads as flavour, so it stays. I'll cut the Javadoc down to the part that is still useful, which is that kouwei comes from tvFlavor. I'm deliberately leaving the layout ids tv_age and tv_phone alone. Renaming them would mean touching the XML and possibly other places that reference those ids, and that still needs a look, so it is a bigger change than this cleanup needs. ButterKnife binds by id, so renaming only the Java field cannot break the binding.

Every use of the old names has to move together. That means the setText calls in the load callback, the read and empty check in the save branch, the editUser call, and the 20002 handler. If one is missed, compilation fails, which is a useful safety net. Behaviour should be identical: the same values go into the same views and the same argument order goes to editUser. A quick check should confirm three things. Loading a profile still fills the hometown and flavour fields. An empty hometown still shows its prompt before saving. Picking a flavour still updates both the text and flavorId. Similar renames of unclear locals and fields are happening in nearby activities, such as the push switch in settings, so this is part of one naming tidy-up.